On the check-your-email screen, a stale Loading state can surface after the claim or verification result has arrived. The screen should reflect only the latest result combined with the current email state, so that outdated loading or result states stop flickering back.

Both the claim flow and the verify flow take a single result, prepend a Loading item with startWithItem, and then flatMap each item into emailStateUseCase.observeEmailState combined with that item. observeEmailState is probably a long-lived stream. With flatMap, the inner subscription created for Loading is never disposed when the real result arrives. Every later email-state emission therefore fires twice, once paired with Loading and once with the result. The subscriber can see Loading after success and show a spinner or a wrong state.

I'm switching to switchMap in both places. Each new upstream item then cancels the previous inner observeEmailState subscription, and only the newest result stays paired with email-state updates. concatMap would not work because the first inner stream never completes. The subscriber lambdas stay the same. A test should emit Loading, then a result, then push another email state, and assert that only the result-paired state arrives after that.